Controls in the UI package cast the result of the screen's host accessor every time they need the canvas: to Displayable for width and height, to Canvas for game actions, and to DisplayCanvas for the current message. This clutters ProgressMessageBox, MessageBox, ToggleItem and others, and a wrong cast only fails at run time. The host accessor should hand back the canvas type directly so these casts disappear. Parameter names like color1, color2 and parent should also say what they mean, without any change to behaviour.

Right now ProgressMessageBox reaches its canvas through host.getHost() and casts the result twice in paint to Displayable for width and height. In run it casts to DisplayCanvas to compare getMessage() with this, which decides whether the spinner keeps animating. MessageBox does the same Displayable casts when it sizes its strip buffer and paints, and ToggleItem casts to Canvas for getGameAction. All of this repeats one fact: the host is always the display canvas. Once the accessor on Screen is typed to return that canvas, every cast here becomes redundant and I can drop the Displayable import.

I am doing this by tightening the accessor's return type rather than adding a helper that casts in one place. A helper would still defer any type mismatch to run time. A typed return makes the compiler check the callers. The constructor parameters color1, color2 and parent become fillColor, textColor and screen, so they read the same as MessageBox's fields. The call to super keeps passing -1 as the text colour, so rendering stays the same. In updateProgress the explicit (double) on maxProgress is redundant, because progress is already a double. Removing it keeps the truncating int cast, so 3 steps of 8 still show 37%.

Other classes that cast getHost() need the same cleanup, and I need to check that the accessor's declared type really provides getWidth, getHeight, getGameAction and getMessage. A test should pin the percentage text, including the truncation case. It should also check that the frame image is still drawn right-anchored 10 pixels above the strip, and that run stops animating once the canvas shows a different message.